This binding class, like others in the project, calls `ViewDataBinding.j(...)` and overrides `k(Object, int, int)`. Those names and signatures do not match the standard androidx data binding runtime, so the bindings probably fail to build or link against it. They should use that library's real API for mapping bindings and handling field changes.

Right now `MainActivityBinding(View root)` builds its bindings array through `ViewDataBinding.j(root, 3, null, sViewsWithIds)`. It also overrides a public `k(Object object, int localFieldId, int fieldId)` that always returns false. The library's mapping helper is `mapBindings`, and it takes a binding component as its first argument. This constructor already passes null as `_bindingComponent` to the private constructor, so I pass null there as well. The root, the size 3, the null includes and `sViewsWithIds` stay as they are. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected, with the int first. I match that exactly, including visibility and parameter order, so `@Override` binds to the real method and is not a stray overload. The body stays `return false`.

The same edits need to go through the other binding classes. A test should inflate the layout, construct the binding from its root, and check that the views mapped into the three-slot array resolve. It should also check that the class overrides `onFieldChange` and still returns false.